The model download path in VenusModelHelper is written against calls with unclear single-letter names (e, L, C, i0, X) and an older download builder and file-list request API. Nobody can tell at a glance what the chain does, such as whether something maps, retries or chains after a cleanup. It also does not match how the rest of the app now uses the network and reactive libraries. I want the same behaviour expressed through the current, readable APIs. Old models should still be cleared first, the first listed file fetched, unzipped into the subfolder, and retried on failure.

Today the helper first runs deleteModelFiles on the subfolder and then chains buildModelObservable with a call named e. buildModelObservable asks Factory.GetDownloadItems for the single itemId. It converts the reply with two calls named L, one through toResponse and one through getFirstItem, and turns the entry into a download with C. downloadModel drops the file result with i0. ModelDownloader.download defers downloadAndUnzip and wraps it in X(3L). The unclear names force a reader to guess intent. The download goes through DownloadUnit.Builder with url, destination, a retryCount from RetryConfig and a task manager.

I am moving to the standard reactive names: andThen, map, flatMapCompletable, ignoreElement and retry. Each one matches what the old call was evidently doing in its place, so the order and the semantics stay the same. The file list now comes from Factory.FileListRequest through query() and responseParser(). The download uses DownloadUnits.DownloadUnitBuilder with setUri, setFile, build with the task manager, and observeDefault(), and the unzip step stays in the map. That builder takes a URI, so createDownloader converts item.url with URI.create rather than passing the raw field on. I could add a wrapper that keeps the old call shapes, but it would only hide the same confusion behind another layer.

Edge cases need care. URI.create throws on a malformed url. That happens inside the flatMapCompletable mapper, so it should surface as an onError rather than a crash. retry(3L) resubscribes up to three times after the first failure, which matches the "retrying up to three times" comment. The old builder also had its own retryCount from RetryConfig, and the new chain sets nothing like it. I still need to check whether the new builder retries by default, or whether that inner retry is now gone and total attempts change. deleteModelFiles still runs before the fetch, because andThen only subscribes to the download once the cleanup completes. The comment about a failed download leaving no models in place still holds.

The other callers of these APIs are moving in the same direction, so I need to look at whatever still uses GetDownloadItems or DownloadUnit. A test should stub the file list with one entry and check three things: old files are deleted before the request, the archive is unzipped into MODEL_DIR_2 plus the subfolder, and the Completable completes. A second test should make the download fail every time and confirm that downloadAndUnzip is attempted four times before the error propagates. A third should feed a malformed url and check that it ends in an error signal, not a thrown exception.